On the home screen, the rolling search-trend row can launch a search for the wrong keyword. If the user taps the row right as it rolls to the next trend, after the roll has begun but before its first frame is drawn, the tap searches the incoming keyword and not the one on screen. A tap should either search the keyword the user actually sees or be ignored. It should never search one that has not appeared yet.

In HomeSearchTrends, each AnimatedContent content call sets isRolling from transition.isRunning, and the row's touch handling probably relies on that flag to drop taps while a roll is underway. Firing IncreaseIndex on HomeSearchTrendsViewModel changes the index, and recomposition composes the new index's content at once. The transition only counts as running a frame later. During that gap isRolling stays false while the state already points at the next keyword, so a tap in the gap searches the incoming keyword. I plan to derive isRolling from transition.currentState differing from transition.targetState. That comparison turns true the moment a new index is targeted, a frame before the transition runs, and turns false once the roll settles. I would rather not add delays or debounce the click handler, because the comparison ties the flag to the transition's own state and leaves no timing window. I still need to check that the fallback for list replacements, which swaps content without animation, does not leave currentState and targetState apart and block taps for good.

The test should recreate that one frame in Robolectric. It signs in, walks the fragment tree to find the HomeFragment, and gets the trends view model from it. It records the keyword on screen, fires IncreaseIndex, idles the main looper, and taps the row. It then asserts one of two outcomes: we are still on MainActivity because the tap was dropped, or the search screen's first text is the keyword that was on screen.